The MMKV holder is reached through a mix of accessor names across the codebase: kv(), getInstance(), getDefaultMMKV(), instance(). The assets detail screen still calls kv(). Every caller should go through one consistent accessor so the code reads and builds uniformly.

Today the assets detail screen reads the "ASSETS_LIST_DATA" JSON through MMKVDefaultHolder.kv(). It parses the JSON into a list of AssetsBean and adds that list to assetsList. It then removes the key, so a later recreate of the screen falls back to loadAssets(true). Other callers reach the same holder as getInstance() or getDefaultMMKV(), and MMKVInstanceHolder uses instance(). The agreement listener, App, the splash handler and the helper class are all moving to getMmkv(). This screen has to follow, or it probably stops compiling once the old accessor goes away.

I only swap the accessor name on both the read and the remove. The parse fallback, the read-once-then-remove order and the empty-list network load stay exactly as they are. A test should check two things: the cached list is used when present, and the key is gone afterwards. That way a second open triggers a network load. I should also grep for any remaining kv() callers.